In the quiz replay screen, the view fields are named for different content than they actually show. `userView` holds the quiz title, and `titleView` holds the question text. A comment even has to warn readers that the bindings are swapped. The same mismatch appears in the online quiz and "my quiz" display screens. The fields should be named after what they display, so the code can be read and changed safely. Nothing on screen should change.

Right now `QuizItemReplayAty` binds `quiz_item_content_txt` to a field called `userView`. That field then gets `detail.getTitle()`, or the `quiz_default` string when the title is null. It binds `quiz_display_name` to `titleView`, which gets `detail.getQuestion()`. `timeView` gets the date. No user is involved anywhere, so the names simply mislead. The comment about the swap exists only to warn about this. I'll rename the fields instead of moving the data, so each layout ID keeps receiving the same content as before. The new names are `titleView` for `quiz_item_content_txt` and `questionView` for `quiz_display_name`. Once the names are honest, the comment goes.

The same cleanup belongs in the sibling screens, which share these layout IDs. In `OnlineQuizItem`, `titleView` and `userView` become `authorView` and `titleView`. `OnlineQuizDetailLoadTask` writes to those fields directly, so it must change in step, along with the comment about binding views before the task runs. In `MyQuizItemDispaly`, `titleText` and `authorText` swap roles, and `QuizItemDisplayLoadTask` follows. Any other code reaching these package-visible fields still needs a look. There is no change in behaviour. A check should confirm that each screen shows the same text in each view as before, including the default title when it is null.